The driving assistant fragment is hard to read and maintain. It calls its fragment base, null checks, view lookups, binding setup, broadcast manager and coroutine launch through short, unclear helper names and bare methods like `T()`, `V()`, `A()` and `f0()`. Nobody can tell from the code which lifecycle callbacks it overrides or what each call does. I want it written against the standard AndroidX and Kotlin APIs, under their real names, with the same behaviour: view model created on first use, both included panels bound to it, collection tied to the view, and the static resumed flag tracking pause and resume.

Right now the fragment extends a base class with an unclear name and builds its view model through several helper objects: a factory lambda, a lazily resolved owner, and three provider wrappers handed to a helper that returns a `ViewModelLazy`. `onCreateView` inflates `fragment_analyse` and looks up the two included layouts, `include_analyse_dap` and `include_analyse_status`, through an opaque lookup call. It binds each one through a generic binding lookup, wires the lifecycle owner and view model into both, grabs a `LocalBroadcastManager` and launches a coroutine. Pause and resume show up as `T()` and `V()`, and each only sets `H0 = true` and the static `isResumed` flag.

None of this is broken behaviour. The problem is that every call hides what it does. I think `H0 = true` is the "super was called" marker a fragment checks after `onPause`/`onResume`, so those two methods are really overrides that skip the super call. `A()` reads like `getViewLifecycleOwner()`, and `f0()` like `requireContext()`. I'll rewrite each call as the standard API it stands for: `ViewBindings.findChildViewById`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `setLifecycleOwner`, `notifyPropertyChanged(16)`, `invalidateAll()`, and `BuildersKt.launch` on the view lifecycle owner's `lifecycleScope`.

For the view model, I could keep the lazy-owner indirection, but the owner it resolves is probably just this fragment. Passing `this::getViewModelStore`, `this::getDefaultViewModelProviderFactory` and `this::getDefaultViewModelCreationExtras` straight into a `ViewModelLazy` says that plainly, and it keeps creation deferred until the first `getValue()`. For the pause and resume overrides, I'll call `super.onPause()`/`super.onResume()` rather than setting the flag by hand, so the base class does its own bookkeeping and the `isResumed` assignment stays after it.

Some renames reach other code. The dap panel gets constructed as `DrivingAssistantBindingImpl` and the status panel as `DrivingAssistantBinding`, cast to `AnalyseStatusBinding`. The view model field on the impl becomes `assistantViewModel`, and the status binding is read from `binding.recyclerView` instead of `binding.statusBinding`. Those binding classes and `DebugFragmentBinding` need to match. `LifecycleStateCollector2` is now invoked from a lambda that passes only the fragment and the continuation. Its body, which changes alongside, reads `viewModel.lifecycle` instead of `viewLifecycleOwner.lifecycle`. The fragment's comment says collection stops when the view is destroyed. The launch scope is the view lifecycle's, so cancellation still follows the view, but I want to recheck that the repeat-on-STARTED target is the lifecycle we actually mean.

Edge cases stay the same. If either included view is missing, the method falls through to the exception naming that id, and the status-missing path still reports the status id. The dirty flag is still set with bit 2 under the impl's lock before the property notification. If `binding` were somehow null at the end, the uninitialized-property exception still fires.

A test should pin down several things. The view model is not created before `onCreateView` asks for it, and the same instance ends up in both panels. The static `isResumed` flag is true after resume and false after pause, with no super-not-called failure. Inflating a layout without one of the includes throws with the right id. The collector stops once the view lifecycle is destroyed, and the returned view is the binding root.